In the school course list, a refresh that comes back empty shows the "no data" view, but the previous courses stay in the list. The user sees stale entries alongside the empty message. An empty or missing result should leave the list empty.

Right now `listSuccess` stops the refresh spinner. When the incoming list is non-null and has at least one item, it hides `esv_no_data`, clears `courseTableList`, refills it and calls `notifyDataSetChanged`. The else branch only makes `esv_no_data` visible, so the adapter keeps whatever it held from the last successful load. The cause is plain: the empty path never touches the backing list. The fix is to clear `courseTableList` and notify the adapter in that branch as well. The comment above the check also needs updating, because it currently describes the old behaviour of keeping the items.

Null and an empty list must both end with the list cleared and the empty view visible. I could pull the clear out above the if, but keeping each branch self-contained matches how the code reads now. A test should load a non-empty result, then deliver null and then an empty list, and check each time that the adapter count is zero and the empty view shows. The presenter feeding this probably deserves a look, to see whether it reports replies that carry no data.